The cartoon reader names a page's position in its chapter in more than one way. The pager page model calls it `pageNum`. The scroll-mode info object that ActivityCartoon reads calls it `index`. Both hold the same kind of value, and both use Integer.MIN_VALUE and Integer.MAX_VALUE to mark the placeholder pages before and after the loaded chapters. Code that checks for those sentinels, saves the read position or shows the page label has to remember which name applies where. I want one consistent name for this field across the reader, with no change in behaviour.

The pager adapter keeps a `pages` list of CartoonPage objects. Two of them are sentinels built in the constructor: `headItem` with `pageNum` set to Integer.MIN_VALUE and `tailItem` with Integer.MAX_VALUE, both with a null chapter. Almost every method tells sentinels from real pages only by that field. getFirstChapterId and getLastChapterId step past the sentinel at their end. The add-to-head and add-to-tail methods insert inside the sentinels. removeHead and removeTail drop a sentinel only when it is there. instantiateItem turns a sentinel into a loadChapter call for the previous or next chapter id. The refresh path returns true when the tagged page was the tail. In ActivityCartoon the same idea is written against `info.index`, and CartoonPageView prints `cartoonPage.pageNum` into `positionTv`.

The problem is naming, not logic. The field means the page's index within its chapter, and the sentinel rule is the same everywhere, but readers must translate between `pageNum` and `index`. "pageNum" also hints at a 1-based count, which is misleading. The activity checks `firstInfo.pageIndex > 0` and compares the index with `chapter.getPageSize()`, so the base convention matters. I am renaming the CartoonPage field to `pageIndex` and moving the info object to the same name, so one identifier covers both.

I could have kept `pageNum` and renamed the info field to match, or added getter methods. `pageIndex` says what the value is, though, and a plain field rename keeps every comparison exactly as it is. Behaviour is unchanged. Each `== Integer.MIN_VALUE`, `== Integer.MAX_VALUE` and `!=` check keeps its operands and only the field name changes. The comments in the adapter that spell out the sentinel rule should say `pageIndex` too, so they stay accurate.

One spot needs care: the lookup that finds a page by chapter id and page position. Its parameter is still called `pageNum`, and it is compared with `page.pageIndex`. That compiles and is correct. The sentinels still never match there because their chapter is null, and the loop checks `page.chapter != null` before it reads `mChapID`. I may rename the parameter later, but it is not needed for correctness. In the activity the rename also touches the read-position save, which compares `readPage` with the index, and the `isListTail` test. The logic around them stays exactly as it is. That includes the `firstInfo.chapter == null` short-circuit, and the later `firstInfo.pageIndex` read, which is not guarded against a null `firstInfo`.

Because this is a field rename in Java, the compiler will point out every reader and writer I miss. I still need to search the project for other uses of `pageNum` on CartoonPage and `index` on the info class, including anything built by reflection or serialization. A string-keyed use would not fail at compile time. CartoonPageView's label must show the renamed field. Separately, its VIP bottom layout now refers to `titleView`, `subtitleView` and `button`, so those fields must exist with those names on that layout class.

Tests should show that behaviour is the same, not new. They should check that getFirstChapterId and getLastChapterId skip the sentinels and return -1 for an empty or sentinel-only list. Appends should land inside the sentinels, for example [head, A, tail] plus B and C gives [head, A, B, C, tail]. removeHead and removeTail should remove only real sentinels. The page lookup should never return a sentinel's position, even when asked for Integer.MIN_VALUE or Integer.MAX_VALUE. In scroll mode, the saved read page should still equal the visible page's index.